When a second web or wallpaper push notification arrives and the user taps it, the app opens with the data from the first push. It shows the old url and title, or the old wallpaper, not the new one. Tapping a notification should always open the content that notification announced. Otherwise, pushes after the first one are useless until the app is cleared.

The FCM service builds three PendingIntents, using request codes 200 for home, 100 for web and 300 for wallpaper, and passes 0 for the flags each time. For the web notification it puts "url" and "title" extras on the intent. For the wallpaper notification it puts a wallpaper model under "data". PendingIntent matching ignores extras. So when a matching PendingIntent already exists for the same request code and component, a flags value of 0 hands back the existing one with its old extras, and the new extras are dropped. That is why later pushes open stale content.

I'll pass FLAG_UPDATE_CURRENT for the web (100) and wallpaper (300) intents so each new push replaces the extras. I considered FLAG_CANCEL_CURRENT and unique per-push request codes. Cancelling would break taps on an older notification that is still showing. Unique codes would pile up PendingIntents, and they would undo the fixed-code scheme the comment describes. The trade-off with updating is that an older web or wallpaper notification still on screen will also open the newest push's content. I accept that. The home intent carries no extras, so 0 is fine there. I'll update the comment to note which intents refresh their extras. If the app targets a recent SDK, the mutability flag probably also needs a look. A test should send two pushes of the same type with different data, tap, and check that the activity receives the second push's url/title or wallpaper model.